The float mask component has two unclear spots. It sets the window format with a bare -3, and it looks up the window service through android.app.Application instead of Context. Both are hard to read and easy to get wrong. This should be cleaned up to use the named framework constants. Behaviour must not change.

FloatMaskComponentImpl gets its WindowManager by calling getSystemService(android.app.Application.WINDOW_SERVICE) on the global context. That constant is really declared on Context. Application only inherits it, so the reference works but sends readers to the wrong class. Later, params.format is set to -3. That is PixelFormat.TRANSLUCENT, but a bare number says nothing about the floating button's window being translucent. I am replacing both with Context.WINDOW_SERVICE and PixelFormat.TRANSLUCENT and adding the two imports. The constants have the same values, so the overlay should look and act exactly as before. I could have just added a comment next to the -3, but the named constant documents itself and cannot drift out of sync with a comment.

The same cleanup is going into the window classes, where the back-key check and the colour literals get named constants. This file needs nothing beyond the two constants and their imports. The change adds no logic, so a test only has to confirm two things: the float button still appears through windowManager.addView, and its background still shows through.